On the hazard rectification issuing screen, tapping send uploads the photos first and only then complains about a missing rectification requirement, verify person, rectification person or deadline. The user waits for the upload and still cannot submit. Sending before the hazard detail has loaded behaves badly, and a detail with no score crashes the screen when it loads. A failed upload leaves the compressed image copies behind, and a bad upload response fails silently. Every required field and the loaded detail should be checked before anything is uploaded, an empty score should be tolerated, temporary images should be cleaned up whether the upload works or not, and failures should be reported.

Right now `isnull()` only checks that `allurl` holds at least one photo and then calls `request_addfile()`. Its own comment says the other required fields are checked later in `request_commit`, after the upload. So a user who forgot the rectification requirement or the deadline pays for a full upload before finding out. In `request_addfile()` the list from `BitmapUtils.sendImage(allurl)` is what gets uploaded and later deleted, but `onFailure` is empty, so nothing is deleted after a failed upload. The `catch` around parsing `ids` in `onSuccess` is empty too, so a malformed response just stops with no feedback.

I'll move the required-field checks into `isnull()`, in the order a user would fix them. First the photo, then `detailbean`, then `tv_zgyq` trimmed, then `tv_yzr`, `tv_zgr` and `tv_zgsj`, each except the `detailbean` check with its existing string resource. The upload runs only when all of them pass. I'd rather validate before uploading than try to undo an upload after `request_commit` rejects it. There is nothing to undo if nothing went up. The checks in `request_commit` probably can stay as a backstop, but I still need to look at whether they now duplicate toasts.

`detailbean` is filled in asynchronously by the detail request. If it is still null at send time, I'll show a "still loading" message and call `getNet()` again. That way a detail request that failed the first time gets another chance instead of leaving the user stuck. In that same success handler, `Float.valueOf(detailbean.getScore())` throws when the score is null or empty. I'll set the rating only when the score is non-empty and leave the rating bar at its default otherwise. Decimal strings like "3.0" still parse as before.

For the upload, `onFailure` will call `deleteMydaoBitmap(deteleUrls)` so the compressed copies don't pile up. The success path presumably already deletes them before parsing, but I need to confirm that, because the comment will now say they are removed either way. The empty `catch` in `onSuccess` gets a toast saying the image upload failed, so a bad response is visible. Neither case should call `request_commit()`.

A test should pin down four things. With photos but an empty requirement, verify person, rectification person or deadline, no upload request is made and the matching message appears. With `detailbean` null, no upload happens and the detail request is issued again. A detail whose score is empty or null loads without crashing and leaves the rating unchanged. A failed upload deletes the files returned by `sendImage` and does not commit.